LoginActivity loads multilingual data through an RxJava scheduler reference, io.reactivex.d0.b.b(), whose meaning is unclear. It also imports ResponseObserver from a network package. Both should point at the readable io scheduler and the shared ResponseObserver that other login-flow screens are moving to, so the code stays consistent and maintainable.

In loadMultilingualData, LoginActivity subscribes to MultilingualDataManager's local-data observable. It subscribes on io.reactivex.d0.b.b() and already observes on AndroidSchedulers.mainThread(). The name d0.b.b() tells a reader nothing, even though the code plainly wants background work. The OTP screens and the exit screens use the same pattern, and they are getting io.reactivex.schedulers.Schedulers.io() and the named main-thread scheduler. So I use Schedulers.io() here, fully qualified as those screens do, instead of adding another import. The observeOn call already uses the readable form and can stay as it is.

The ResponseObserver import moves from app.base.common.core.network to shared.core.app.common.base, matching the OTP activities. I still need to check that the shared class offers the same overridable onNext and onError the anonymous subclass relies on. A test should pin down that multilingual data still loads off the main thread and that onNext runs on the main thread.